The insight subject area loader builds its list of subject areas with logic that is a near-verbatim copy of the report subject area loader. Both filter the main subject areas by the user's license and map each one to its code ordinal, name and type. The only differences are the named query and the flag parameter. Whenever license filtering or the shape of the result changes, both copies have to be edited in step. The insight and report screens should share a single implementation so they cannot drift apart, and the output should stay the same.

Today `InsightSubjectAreaLoader.getSubjectAreaROs` asks `SubjectAreaByLicenseUtils` for the licensed `ReportSubjectAreaCode`s using `m_loaderLicenseDAO`. It then runs `ReportSubjectArea.loadInsightAreaMainSubjectAreas` under `SuperUserSecurityContext` with `insightFlag` set to true. It keeps only the areas whose code is licensed and puts each one into a `LinkedHashMap` with `subjectAreaCodeOrdinal`, `name` and `type`. `ReportSubjectAreaLoader.getSubjectAreaROs` does exactly the same thing, except it uses `loadReportAreaMainSubjectAreas` and `reportFlag`. The duplication does not come from any real difference in behaviour.

I'll pull the body into a public static method on `ReportSubjectAreaLoader`, named `licensedMainSubjectAreaROs`. It takes the entity manager, the license DAO, the session, the query name and the flag parameter name. Both loaders then call it. A static method with explicit dependencies is better than injecting a `ReportSubjectAreaLoader` into the insight loader, because the insight loader already holds its own `SecurableEntityManager` and `LicenseUsageDAO`. It needs nothing else from the report loader's state. A shared base class would be heavier than two parameters justify. The `Localizer` argument was never used in the insight body, so it simply stays unused. Once the insight loader delegates, its imports shrink to what it still references.

The behaviour to pin down in a test is the following. For a user licensed for only some codes, the insight loader should return only the insight-flagged areas whose codes are licensed. The order should follow the query results, and the map keys and values should be the same as before. A second case should check that the report loader still uses its own query and `reportFlag`, so swapped arguments would be caught. An empty license list should produce an empty result.